ErrorCallback, which forwards reset and resend errors to SignUpDialog, still implements the old remote.ErrorHandler interface and its onError method. The other remote callers have moved to app.remote.ErrorCallback. This class must follow them so it compiles and keeps passing failures to handleResetError.

Right now this class implements remote.ErrorHandler and overrides onError(ApiException, boolean). The body sends the email, the exception and the offline flag to dialog.handleResetError. Callers of the remote layer are switching to the app.remote.ErrorCallback interface, whose method is onResult(ApiException, boolean). LinkOpener's login handling, for example, now implements that interface and treats a null error as success. If this class stays on the old interface, the code that hands it to the reset and resend calls probably no longer type-checks.

The fix is to implement app.remote.ErrorCallback and rename the override to onResult. The body stays as it is. The class is itself named ErrorCallback, so an import would clash, and I refer to the interface by its fully qualified name. Renaming the class would also avoid the clash, but it would ripple into its callers. One point needs care: the new contract may call onResult with a null error on success, as LinkOpener's callback expects. I need to check whether the reset path ever does that, because handleResetError would then receive null. A test should check that onResult passes the stored email, the exception and the offline flag to handleResetError unchanged.